The invite-friend list crashes when it binds a middle item whose title is missing, because the title is read without checking for null. A missing title should render as an ordinary single-line item, and titles with line breaks should still split across the two title rows.

In the binder, item.getTitle().contains("\n") runs on every item with no null check. If the data comes back without a title, binding throws and the list crashes. A title containing a newline is split at its first "\n": the text before it goes to holder.title and the rest goes to holder.title2, which is made visible. So "A\nB\nC" becomes "A" and "B\nC". Other titles go down the other branch.

The smallest fix is to test getTitle() for null before calling contains, so a null title takes the single-line path. I could instead default the title to an empty string in the bean. But other code may rely on null there, so I'll keep the guard local and reword the comment to match. I still need to check whether the single-line branch and faceGifHelper.displayFace cope with a null string; if they don't, the crash just moves. Tests should cover a null title binding without throwing, "A\nB\nC" splitting into "A" and "B\nC", and a title with no newline staying single-line.